In the income/withdrawal records list, a row that is not category 0 can still show a withdrawal status such as "提现失败". This happens when the row reuses a view that last showed a withdrawal. The status line should appear only on category-0 rows, so records don't look like failed or pending withdrawals.

In getView of MyIncometAdapter, the view holder's myincome_state is set to VISIBLE only inside the category == 0 branch. No path ever sets it back to GONE. When a recycled convertView from a category-0 row is bound to a row of another category, such as 4, the state line stays visible with the old text. The comment above the branches also notes a second problem: categories not listed set no label, so a recycled row keeps its old category label too. I'm not fixing that here.

The smallest fix is to set myincome_state to GONE at the top of the binding, before the category checks. The category-0 branch then turns it back on. This is simpler than adding an else branch after every category check. I'll update the comment to match.

A test should bind a category-0 row, then pass its view as convertView for a category-4 row. It should check that the row's visible text holds no state wording.